The request manager subclass that hands out the app's own request builders still points at Glide types and methods through unclear names (i_2, h_2, c_2, k, l, o) that are not part of Glide's public API. It cannot be built against the real library and is hard to read. The wanted outcome is for it to extend Glide's RequestManager and override the real methods by their real names. Behaviour must stay the same: every builder it creates is the app's builder type, bitmap builders keep the bitmap decode options, and stored options are always the app's options subclass.

Today the class extends a base named com.bumptech.glide.i_2 and takes a c_2 in its constructor. It overrides k(Class) to build a GlideRequestBuilder from the fields a and b. It overrides l() to make a Bitmap builder and apply a static option from the base class. It overrides o(RequestOptions) to wrap any options that are not GlideRequestOptions in a new one via a(). asDrawable and loadUrl cast the results of k and K. These names only make sense next to the matching unclear names in the rest of the project, and nearby files are moving to the real Glide API, Timber and Kotlin's Intrinsics. So this class has to move to Glide, RequestManager and RequestBuilder as well.

The mapping is direct: k becomes as, l becomes asBitmap, o becomes setRequestOptions, K becomes load, and the fields become glide and context. For asBitmap I would rather call super.asBitmap() than copy the decode-option constant by hand. RequestManager's asBitmap probably goes through as(Bitmap.class) and applies the bitmap decode options itself. Because I override as, the result should still be a GlideRequestBuilder, so the cast holds. That needs a check against the Glide version in use. setRequestOptions is protected in RequestManager, so the override must be protected and not public. GlideRequestOptions must expose apply for the wrapping branch, so that class probably needs the same renaming, and it needs a look.

The casts in asDrawable, loadUrl and asBitmap all depend on as always returning a GlideRequestBuilder, so that invariant is worth keeping in the comment. Tests should check four things. asDrawable and asBitmap return GlideRequestBuilder instances. asBitmap still decodes to Bitmap. loadUrl yields a builder that carries the given string. Passing a plain RequestOptions to setRequestOptions stores a GlideRequestOptions holding the same settings, while a GlideRequestOptions is passed on unchanged.